When the translator meets a "csv" block in a logistic model file, its output keeps only the category lines and "end". The "csv" keyword, the block name and the "begin" line are lost. A csv block should come through whole, the way a "cs" block already does, so the translated model stays complete.

In MPELogisticModelTranslator, the "csv" branch reads the name token and the following line, then checks whether that line is "begin". The comment says it writes only the category lines and "end". The header "csv", the name and "begin" are dropped on purpose. Anything that later reads the translated file can't recover which named csv block those categories belonged to. I want the header kept. So I print "csv" plus the same four-space separator, then the name via println, then echo description1 once it matches "begin". That copies the cs branch's form rather than inventing a new layout.

The echoed "begin" line is the raw description1, not trimmed, so any leading whitespace passes through. That matches what the cs branch probably does, but I should check. Whatever parses this output probably assumes csv blocks start at the categories, so I need to look at that parser and adjust it alongside. A test should translate a small csv block and check that the output starts with "csv", the name and "begin", followed by the categories and "end".